The community post-list code refers to its list settings through enums whose names do not match what they mean. The flow type is called ImageClickListener, the hover mode is called ImageLongClickListener, and the sort order is called PostsSortType. Different files also import CommunityEnums from different packages. On top of that, the lists still use the old support-library RecyclerView. I want one consistent set of clearly named community enums, used the same way by the fragments, the adapter and the contracts, and the RecyclerView imports moved to AndroidX. List behaviour must not change.

At the moment PostsListRefreshFragment imports CommunityEnums from core.social.constant. It stores three ints: flowType, queryType and hoverType. Their defaults come from ImageClickListener.SOCIAL, PostsSortType.NEW and ImageLongClickListener.ACTIVE. The private newInstance factory and the public factories newFlowInstance and newSocialInstance take those enum types. When the arguments are read back, flowType defaults to ImageClickListener.FLOW and queryType to PostsSortType.NEW. The ints are turned back into enums through valueToEnum in three places: before calling adapter.setListType, in the sort-order guard in setTopics, and in the switch in updateAdapterMode.

The problem is mostly naming and placement. An enum holding SOCIAL, FLOW, USER_INFO and SOCIAL_TAG is a flow type, not a click listener, and INVALID/ACTIVE describe a hover mode, not a long-click listener. The sibling files also disagree about where CommunityEnums lives: core.social.constant here, modules.community.constant in CommunityPostsAdapter, module.community.constant in PublishListPageFragment. I am moving everything to a single business.community.enums.CommunityEnums with TopicFlowType, TopicQueryType, TopicHoverFlowType and TopicImageSize. While I have these imports open, I am also switching LinearLayoutManager and RecyclerView from android.support.v7.widget to androidx.recyclerview.widget.

I considered keeping the old enums as deprecated aliases, but the code itself argues against that. setTopics compares PostsSortType.valueToEnum(queryType) against the sortType it receives with plain identity. If the contract kept one enum type and the fragment used another, that guard would either fail to compile or never match. So the rename has to be done everywhere at the same moment. That covers this fragment, PostsListFragment, CommunityPostsAdapter.setListType, PublishListPageFragment.onListLoaded, and probably the TopicListContract and presenter signatures that call setTopics, which I still need to check.

The persisted state is ints in the Bundle, read with getInt and the getFlowType/getQueryType/getHoverType accessors. Restoring a recreated fragment should therefore still work, provided the new enums carry the same numeric values and the same valueToEnum mapping as the old ones. I need to confirm that in the new enum file, and also confirm that SOCIAL and USER_INFO still exist as constants, because updateAdapterMode switches on them to decide whether the tag bar shows. The same goes for FLOW, NEW and INVALID, which the factories and defaults depend on. I am also not changing the flag values the factories pass. newFlowInstance stays non-auto-requesting, observing and scroll-to-top. newSocialInstance stays auto-requesting, with no observer and no callback.

Beyond the files I am editing, every other caller of the old enum names and packages has to move too. That means anything that calls newFlowInstance or newSocialInstance with a sort type, and any code building the adapter with the old image-size enum. The androidx move assumes the build already depends on the AndroidX RecyclerView artifact and that no remaining support-library RecyclerView types get mixed in, such as layout managers or item decorations elsewhere in the module. That is worth checking across the project.

A test should pin down the behaviour that must survive the rename. The flow and social factories should write the expected flowType, queryType and hoverType ints into the arguments. A fragment restored from those arguments should resolve them back to the same enums. setTopics should leave the adapter and cursor untouched when given a sort type different from queryType, and apply both when the types match. updateAdapterMode should show tags only for SOCIAL and USER_INFO.